In the installed-apps list adapter, the field that holds the shared icon cache has a name that suggests it caches package info, not icons. Anyone reading how rows get their icons, or how the icon-loaded listener is added and removed, can misread what the object does. The field should be named for what it holds. Behaviour must not change at all.

InstalledAppsAdapter keeps an IconCache from IconCache.getInstance(context) in a private final field named pinfoCache. The field is used in three places. The constructor registers iconListener on it. removeListeners unregisters that listener. The row-binding code calls load with a new PInfoKey when a LocalPInfo has no icon yet, and shows LocalPInfo.placeholderIcon until the icon arrives. The type and every call are about icons, so the "pinfo" prefix misleads, probably because the class also handles pinfo and pinfoView nearby. Renaming the field to iconCache makes it match the type and sit naturally beside iconListener.

This is a pure rename inside the class. The field is private, so no other code can refer to it and nothing else has to change for this file. I'll update all three uses together so none of them still points at the old name. The same cleanup pass also tidies names and magic numbers in a few other classes, but those are separate from this one. A test does not need new cases. Existing behaviour should hold: the listener is added on construction and removed in removeListeners, and a row without an icon triggers a load and shows the placeholder.